The failure callbacks in HttpDealResult, onBusinessFail and onHttpFail, and the dealMessage helper behind them, take their error text as a parameter named just "s". Readers have to guess what it holds. It should have a name that says it is the failure message, with no change in behaviour.

In HttpDealResult, onBusinessFail and onHttpFail each pass their String and model straight to dealMessage. When the model is null, dealMessage calls onDealFail with code 17 and skips global error handling. Otherwise it runs CustomDealError.dealError first and then calls onDealFail with baseModel.code(). The string is always the human-readable failure message, but it is called "s" in all three methods, so I will rename it to "message". Related classes are getting the same kind of cleanup, with names like tmp, ran and disposab becoming descriptive.

This is a parameter rename only. Parameter names are not part of a Java override signature, so subclasses and callers of HttpBaseResult are unaffected. The null-model path with code 17 and the ordering of dealError before onDealFail stay exactly as they are. No new test is needed. Existing behaviour tests should still pass: a null model reports 17, and a non-null model reports its own code after global handling.